The reporting service's naming has drifted and makes the code harder to read. In the query-building helper, a node holding an arbitrary field is named as if it were always an organization id. The network-id path mapping describes its clause key as a "match phrase", although the lookup also accepts term clauses. Elsewhere there are typos, such as a misspelled template-path constant and a stray "getnNetwork…" method name, plus duplicated media types in the produces annotations. I want these cleaned up without changing behaviour.

In ReportingUtil, the helper that adds a match_phrase clause to the must array puts the query under whatever fieldName it is given, but the intermediate node is called organizationId. Anyone reading it assumes the helper only handles organization ids. The network-id lookup streams the nodes at the mapping's path, keeps those that have the key named by NetworkIdPathMapping.matchPhrase, and then reads the configured field. The comment right after says both the match_phrase form {"query":"id"} and the term form {"value":"id"} are accepted, so the key can be "term" as well, and "matchPhrase" is wrong. I'll rename the node to field and the mapping property to clause, with the lambda variables to match. The stream logic and the findAny behaviour stay as they are.

Renaming the property changes the generated getter to getClause. So I need to check how NetworkIdPathMapping gets populated, probably from JSON or configuration, and update that mapping source too, or the key silently comes back null. The other touch-ups are independent: TEMPlATE_PATH becomes TEMPLATE_PATH and its users need updating, getnNetworkResourceType is renamed, the jwks variable typo is fixed, the duplicated produces entries collapse to one, and a redundant local variable goes away. Existing tests that extract network ids from both match_phrase and term queries should pass unchanged, and one should confirm the mapping still loads its clause value.